Corrupted sensor frames are not rejected today: the checksum check accepts every message, so a report with a byte flipped in transit still updates readings such as humidity. Frames whose sum-based checksum does not match should be dropped, so bad data never reaches the sensor state.

`UARTMsgReader.validateCheckSum` starts at 0 and combines bytes with `&=`, so it always returns 0 and the `validateResult != 0` branch can never fire. The call site also passes `truncated`, which is the raw message without its first and last byte. The trailing byte is probably the checksum itself. So even a working sum would never see it and could not come out as zero. I switch the reader to add the bytes and return the sum masked with `0xFF`. At the call site I pass everything from index 1 to the end, so length, ID, body and checksum byte all contribute. I keep `truncated` for the later parsing.

Signed Java bytes are not a problem, because masking the final sum with `0xFF` gives the same mod-256 result. `MessageReader.bitwiseAnd` and its caller in the other `PeripheralManager` have the same flaw, so they get the same fix together with this one. For tests, I frame a valid report and flip one bit in the humidity byte. `processReceivedMessage` should then leave `lastHumidity` unchanged, while well-formed frames must still be accepted.